The composite-key classes in the pojo package, such as ORecordLfm1AmeId, rely on identity for equality. Two keys holding the same column values are therefore treated as different. Hibernate expects value-based equality for @Embeddable ids. Without it, persistence-context lookups, merges and collections of these keys can misbehave.

ORecordLfm1AmeId is a Serializable @Embeddable composite key. Today it only has getters and setters, so it inherits Object's equals and hashCode. A key built fresh from mandt, instance, lifnr, ekorg and reqNumber never matches one Hibernate already holds. That probably breaks find-by-id caching, dirty tracking, and any Set or Map keyed on these ids. The same gap exists in the sibling *AmeId classes, such as ORecordAdr6AmeId, ORecordMrpAmeId and ORecordBnkaAmeId. I'll fix them together, each over its own key columns.

I'll compare every key field with Objects.equals so that null columns are handled. hashCode will use Objects.hash over the same fields, which keeps the two consistent. I use instanceof rather than a getClass check so Hibernate proxies or subclasses still compare equal. The fields are mutable through the setters, so a key must not change while it sits in a hashed collection.

A test should check these cases:
- two instances with identical values are equal and have equal hashes;
- a difference in any one field breaks equality;
- nulls in fields compare without throwing.